The Fallen Heart structure generates, but its shaft's opening to the sky on flat ground has nothing marking it, so it is easy to miss from the surface. A starshard cluster should sit on top of a pillar at each corner of the shaft's rim, giving players a visible landmark. The structure test should confirm that all four corners are capped, whatever rotation the structure was placed with.

Right now the structure test only checks that FALLEN_HEART generates validly, and that a starshard block is at y -38 + 15 and the eclipse altar is at y -39 at the centre column (8, 8). Nothing checks the surface rim of the shaft. The generation side probably needs a change in FallenHeartPiece so it places pillars topped with STARSHARD_CLUSTER at the rim corners. The test needs to find those corners in world space. The piece is rotated, so I read the "Rot" value from the first child's NBT and pass it to ProceduralPiece.rotateOffset. I use that helper rather than hand-coded rotation math so the test stays in line with how the piece lays things out. That means the shaft's Z offset has to be a public constant, FallenHeartPiece.SHAFT_Z, so the test can use it for the corner offsets of ±3 in x and z.

The exact surface height depends on the terrain and the pillar height, so I don't want to pin a single y. I scan y from 60 to 72 and accept a cluster anywhere in that range. Each assert carries the corner coordinates as its message, so a failure shows which corner is missing its cluster. The existing deep checks on the starshard block and the altar stay as they are.